An NSR page should be configurable with the album's launch options object instead of the old NSR listener, so callers can pass album settings straight through. Today, calling setPageUrl on the NSR builder returns the base builder type, which breaks chained calls like setListener. Chaining should keep the NSR builder type.

Right now NsrConfig and its Builder keep a `listener` typed as NsrListener, and `setListener` only accepts that type. Callers now hold album launch options in albumkit's AnalyticsHub, which carries AlbumOptions, a filter, a page style and custom options. So I am retyping both `listener` fields and the `setListener` parameter to it. The Robust PatchProxy guard in `setListener` can stay as it is. I have to import the albumkit class specifically, because a prefs.AnalyticsHub with the same simple name also exists. Call sites that still build an NsrListener need a look.

The chaining problem comes from BaseConfig.Builder.setPageUrl, which returns BaseConfig.Builder. After calling it, the NSR-specific setters are out of reach. Casting at every call site would spread the problem around. A covariant override in NsrConfig.Builder avoids that: it delegates to super, so pageUrl is still stored on the inherited field, and it returns `this`. A test should chain setPageUrl then setListener, check that both values reach the built config, and check that pageUrl still lands in the intent through `write`.